NsmQuorumLossConfirmation_dialog does not compile in its health-check paths. Both places that run the management-group health wait read errorString from the result of Create_WaitForMGHealth_Dialog, but the local variable's declared type does not match what that factory returns. The dialog needs to build again so the quorum-loss confirmation keeps checking management group health before it proceeds.

In both health checks the code calls WaitForMGHealth_Dialog.Create_WaitForMGHealth_Dialog with a freshly built WaitFor, keeps the result in a local declared as WaitFor, and then tests wf.errorString. The factory probably returns a WaitForMGHealth_Dialog, so typing the local as WaitFor either fails the assignment or hides errorString on the declared type. The fix is to declare the local as WaitForMGHealth_Dialog. I prefer that to casting back to WaitFor, because the factory already hands back the dialog type and a cast would hide the mismatch rather than follow the factory's signature. The WaitFor argument list, its flags and the ignore-errors logic stay exactly as they are.

NsmPowerConfirmation_dialog has the same two-place pattern and needs the same retyping. Other callers of Create_WaitForMGHealth_Dialog probably need a search for the same issue. A test should confirm both branches compile and still read errorString from the dialog result, including the branch that waits for a good login first.